Several screen tests each keep their own copies of helpers for clicking a view and checking which screen it opened. Some tests even borrow them from another test class. The copies differ in small ways and drift apart. The tests should share one set of these helpers, so each test reads the same way and fixes land everywhere.

Right now RegisterPhoneActivityTest statically imports click and open from AccountSecurityActivityTest. It also keeps a private started(Activity, Class) that takes the next started intent and asserts its class name. That assertion would throw a NullPointerException if nothing was started, instead of failing cleanly. LoginActivityTest has its own click, which clicks and then idles the looper. AccountSecurityActivityTest's click idles first and then clicks. LoginActivityTest also has a next that skips intents with no component and a started that returns a class name. These are three near-copies with different ordering and return types.

Since every screen test already extends ServerTest, I'm putting one set of static helpers there. They cover click, next, started and open. click idles before the click, because butterknife takes one click per frame. next skips the permission request by its action rather than by a null component. started asserts on the class name, and a missing intent compares as null and fails the check cleanly. Then this file drops its imports from AccountSecurityActivityTest and its private started, and falls back on the inherited ones. The Login and AccountSecurity tests lose their copies too, and Login's string comparisons become calls to started. The existing tests should still pass unchanged in behaviour.